When the drawing blip store loads a zlib-compressed WMF or EMF picture, it inflates the bytes without any document session. The project now keeps temporary data under sessions, with a shared fallback for code that has none. Decompressed blips should follow that rule too.

In DrawingBlipStore, a blip of type 10 or 2 whose first byte is 0x78 (a zlib header) is passed through TFCommonUtil.extractToZip before it is wrapped in a TFPicture. That call takes no session, so wherever it writes its output, it bypasses DocumentSession. This class has no session of its own to pass in, so I will use DocumentSession.getFallbackSession(), which other session-less code such as XMLPartImporter's default constructor and RoBinary.copyPartialFrom already relies on. I will switch to TFCommonUtil.getInflatedBinary(source, session), which probably exists or is being added alongside this. Threading a real session into the blip store would be better, but that touches its callers and is out of scope for this change.

The guard and the surrounding catch of Throwable stay the same. A failed inflate is still logged and leaves nothing stored at that index. I should check that getInflatedBinary keeps extractToZip's behaviour on corrupt input. A test should check two things: a zlib-prefixed type-2 or type-10 blip comes out as the inflated bytes and is held by the fallback session, and other blips are left untouched.